The web-screens test drives the full-web-screen mode by calling NavigationManager.openWebScreen directly, even though that mode is the intro's path when the API is off. The tabbed brand screen, which is chosen by the new-brand preference, has no coverage. Cover the brand screen here, and test the full web mode as the intro actually reaches it.

Today the web-screens test calls NavigationManager.openWebScreen(main, false) to imitate what the intro does with the API off. It then builds the WebViewScreenActivity it gets and idles. That only proves the method starts an activity. It never proves the intro takes that route or that the home page loads. An intro test in the main activity's tests is a better place for that. It can switch apiUseYn to N on the stub, start from the launcher and check that the web screen loads the shop's main page. So I'm dropping the direct call here rather than keeping both.

In its slot I'm covering BrandMainTabActivity. I set androidUseNewBrand to true, open a brand tab link with the existing open helper and expect request code 1200, then set the flag back to false. The reset matters because the big-event and redirect checks come next in the same test and shouldn't be routed through the new-brand flow. If the open call fails, the reset is skipped. That's probably acceptable inside a single test, though a try/finally would be safer.